All-day meeting invitations show the wrong end date. An all-day event running from 1 June to 2 June (exclusive, as iCalendar encodes single-day events) ends up displayed as lasting into the next day. A one-day all-day meeting should start and end on the same calendar day, so that users do not think it spans two days.

In iCalendar, the DTEND of an all-day event is exclusive. A single-day event on 2030-06-01 therefore carries DTEND;VALUE=DATE:20300602. If the calendar parser takes that date at face value, the parsed endTime lands on the following day, and the meeting detail shows a two-day span. Whether ICalendarParser already adjusts for this still needs checking in its source. The failing case I care about is the plain VALUE=DATE form. I want to nail the behaviour down from the outside first, with a test against ICalendarParser.parse, rather than going through the UI binding the other tests in MeetingJobsTest use. Parsing is where the bug would live, and a direct test is faster and less flaky than waiting on server messages.

The test writes a minimal VCALENDAR with CRLF line endings to a temp file. It calls parse(file, "") and formats startTime and endTime as yyyy-MM-dd using the default time zone. Both should come out as 2030-06-01. Using the local zone matters because all-day dates are floating. If the parser interpreted them as UTC, the formatted day could shift depending on the device zone. The test should catch that too. A 2030 date keeps the event in the future in case anything filters past invites.